The encrypted HTTP fetcher no longer fits the rest of the app. It still calls the old AES helper and the old constant decoder, while the other utilities and the constants class have moved on. The key and IV in the constants are now stored as hex of Base64. The second fetch also posts its result through a splash-screen field that is not the activity currently on screen. Both fetch paths should decrypt and decompress server responses with the same cipher library the rest of the app uses, and deliver their JSON through whichever activity is showing.

Both fetch paths in EncryptedHttpFetcher follow the same steps. They read the response body as a Base64 string and build the key and IV bytes by passing the strings from Constant.getKey and Constant.getIv through AppUtils.decodeConstant and then Base64. They wrap the key in a SecretKeySpec, decrypt with AesCipher.decrypt, and gunzip the result with GzipStringDecoder. If anything in that try block throws, json stays empty and the empty string goes to the callback. The second path then casts SplashActivity.context to Activity and calls runOnUiThread to deliver the result.

The constants class now documents the key and IV as hex of Base64, so the first decoding step has to be a hex decode before the Base64 decode. AppUtils already encrypts with AESCrypt.encrypt, taking a SecretKeySpec, an IV byte array and the data. Decrypting with AESCrypt.decrypt, using the same argument order, keeps both directions on one library instead of keeping a second AES helper alive only for this class. I still need to check that AppUtils exposes hexDecode with a String-to-String shape, since its result goes straight into Base64.decode. I also need to confirm that decodeConstant has no remaining callers once these four uses are gone.

The UI-thread hop should go through SplashActivity.currentActivity. The callback then runs on whatever activity is showing, not one captured at splash time. I should confirm that currentActivity exists, is kept up to date as activities change, and holds an Activity so the cast is valid. If it is null when a late response arrives, the call will fail inside the outer try, so that needs a look. The first path marks its UI-thread work with only a comment, so I leave it alone. The empty catch around decryption is not something I change here.

A test should feed a body produced by AppUtils' encrypt routine after gzip into each path. It should assert that the callback receives the original JSON, which pins the hex-then-Base64 decoding of the key and IV and the cipher call. A second case should check that the result arrives on the main thread through the current activity.